CameraLayoutController has collected noise that makes it harder to read and triggers IDE and lint warnings. There is an unused local in the pro-mode layout path, and casts that do nothing: a Context cast on the application instance, and a float cast on an int. The sticker rotation loop unboxes each key and boxes it again just to look it up, under a misleading name. I want this cleaned up with the layout and rotation behaviour left exactly as it is, so that real warnings are easier to spot and later changes to this file are easier to review.

Right now the preview sizing in both the full-screen case and the default case calls ScreenUtil.hasNavigationBar with CameraApplication.getInstance() cast to Context. The application instance is presumably already a Context subclass, so the cast adds nothing. Once both call sites drop it, the Context import is probably unused and should go too. I'll confirm nothing else in the file still needs it before deleting the import, since a stray use would break the build.

In the pro-mode block, kProRatios is read from CameraActivity.screenAspectRatio and then never used. The zoom lens layout takes its topMargin from bottomBarParams, not from that ratio. Deleting the local is safe as long as reading a static field has no side effect, and a plain field read doesn't. I'm not going to try to wire the ratio into the margin. That would change the layout, and this is meant to be a no-behaviour-change cleanup.

In the orientation path, iconOrientation is an int and gets assigned to float f with an explicit cast. Java widens int to float on its own, so the cast is redundant. Values stay in 0 to 359, well inside float's exact-integer range, so no precision is lost either way. Every rotateView and rotateViewList call keeps getting the same f.

The sticker loop walks stickerMap.keySet() with a variable named intValue. It then calls stickerMap.get(Integer.valueOf(intValue.intValue())), which unboxes and reboxes a key that is already an Integer. LinkedHashMap lookup uses equals and hashCode, so passing the key straight through finds the same entry. I'll rename the variable to key and call get(key). The rotateBy argument stays iconOrientation - lastRotation, so stickers still turn by the plain difference, as the comment there says. I'm not switching to entrySet or values(). That would be a slightly bigger rewrite than the readability gain justifies here, although iterating values() would be a reasonable later step.

None of this touches logic, so a test should pin down that behaviour is unchanged. The preview height should still add BarUtils.getNavBarHeight() only when a navigation bar exists and navigationBarHidden is false. The zoom lens topMargin should still equal the bottom bar's topMargin. After a device rotation, every sticker in the bank should be rotated by iconOrientation - lastRotation exactly once. A compile with warnings enabled should confirm that the unused import and the redundant-cast warnings are gone.